The app has a second sign-in screen on the lock side, and its Discover tab opens it for a visitor. Nothing covers what happens after someone signs in there. We want a test proving that signing in from that screen lands on the main screen, with the home tab showing the account's home from the IoT cloud. That would show the SDK is signed in too, not just the app.

The account tests already drive sign-in through the app's own LoginActivity via FromStart.signIn. They cover flows such as account safety and logging out. The lock-side module has its own com.syvevan.ui.activity.LoginActivity. It leads into a UserActivity hosting a LoginFragment with phone and password fields, and nothing exercises it. The risk is that this path signs the user into the lock-side session only. The user could then reach MainActivity without the IoT SDK being logged in, and the home tab would stay empty. The only reliable signal is the home name the cloud returns for the account, so the test should assert that HomeFragment's tv_home_name reads "My home".

I'll write this as one more test in the existing class and reuse the FromStart helpers: toLogin to prepare, next to follow the started activity, fragment to find a fragment, and withText to check a view. This keeps setup identical to the other tests. The LoginActivity name clashes with the app's own class already imported, so I'll refer to the lock-side class by its full name and import UserActivity, LoginFragment and HomeFragment. Probably FromStart.PHONE and FromStart.PASSWORD are the seeded credentials whose home is "My home"; that still needs a look. The sequence is to start the lock side, tap tv_login, fill et_phone and et_password, and tap btn_login. The test should then see MainActivity with the cloud home present.